Upgrading the database from version 2 to 3 can lose every row in the account table. The rebuild recreates account with a column layout that probably does not match the rows being copied back, and any failure is silently swallowed after the old table is already gone. The upgrade should keep all account rows, and a failure should be visible and undo the upgrade.

updateProvidVersion2to3 rebuilds account in steps: copy rows to a backup, drop account, recreate it, copy the rows back, then drop the backup. Today the recreate step is "CREATE TABLE account(_id,domain,name,account_id)". I still need to check the copy-back statement, but the backup probably holds only _id, domain and name. If so, a copy into a four-column table fails on column count. The catch block for SQLiteException is empty, so the method returns normally after the DROP has already run. The rows are then left only in a backup table that the final step was supposed to drop, and nothing is logged.

I'll recreate account with the three columns _id, domain and name so the copy lines up. In the catch block I'll print the stack trace and rethrow instead of swallowing. SQLiteOpenHelper runs the upgrade inside a transaction, so the rethrow rolls the whole sequence back and leaves the version-2 table intact rather than half-migrated. The trade-off is that opening the database fails loudly instead of going on with an empty account table, and that is what we want. The method's comment needs to say the exception is logged and rethrown.

A test should upgrade a version-2 database that has account rows and check that they all survive with the three-column schema. A second test should force a failure at one step and check that the exception reaches the caller and the original account rows remain.